The app list screen has two problems. First, turning the notification history switch on or off sends a message to the watch. If that send fails, the saved setting and the switch still show the new value, so the phone and the watch disagree about whether history is shown. Second, if any package in the stored app list has since been uninstalled, loading its icon throws and nothing catches it, so the screen can crash. After a failed send, the switch and the saved setting should match what the watch still has. Uninstalled apps should be skipped quietly.

Today sendMessageToWatch writes nothing back when the send fails. It sends the message, waits on the task with Tasks.await, and catches only ExecutionException and InterruptedException, and each catch only prints the stack trace. By then the caller has already written SHOW_NOTIFICATION_HISTORY and set binding.swNotificationHistory. The switch does not wait for any acknowledgement from the watch. So a failed send leaves the pref and the switch showing a state the watch never received.

I could move the pref write and the switch update until after a successful send. That would change the click handling and make the switch lag behind the tap. Instead I'll keep the optimistic update and add a rollback in both catch blocks. Each one writes !enabled back to the pref and sets the switch to !enabled. This runs inside runOnUiThread, because the await happens off the main thread. Other exception types still go uncaught, so a rollback covers only these two cases. The comments at the send and at the click handler need new wording that says the state is reverted on failure.

The crash comes from the icon loop on the IO thread. packageManager.getApplicationIcon throws PackageManager.NameNotFoundException for a package that is no longer installed, and nothing catches it. I'll wrap that call, catch the exception and `continue`, so the item never reaches appModels. Callbacks that index appModels already assume the loop has finished, so a shorter list should be fine, but the adapter indexing probably still needs a look.

Tests should pin down two things. A failed send should leave the switch and the pref at their old value. A stored list that includes an uninstalled package should load without that entry and without crashing.